The profile and change-password screens are not yet held to account for how they behave when the member API misbehaves. If the API answers with a server error, the user should see a toast with the status text, "500 Internal Server Error", and stay signed in with their member details still shown. A member refresh that arrives after the user has left the screen must still be saved. When changing the password, a refusal from the API, such as "Member not found", or a server error must be shown, must leave the screen open, and must not change the password.

The profile tests today check a signed-in member's screens and the change-password flow. That flow refuses an empty or mismatched pair locally and then succeeds at the API. None of them says what happens when the API rejects a request or fails outright. They also do not cover the case where the user closes the screen before the member refresh comes back. Other suites are gaining server-error cases at the same time, using a shared helper in AppTestCase that points Common.webRouteUrl at a server that always fails. I want the profile suite held to the same standard.

For the profile screen I sign in, point the route at the failing server and start MainActivity. I then wait for the "500 Internal Server Error" toast. The session has to survive, so Common.memberid must still be "5001" and the memberId view must stay visible. A failed refresh must never look like a sign-out. For the lifecycle case I clear MemberIdKey from the stored user details. I take the lock on api so the stub's reply waits until MainActivity has been set up, paused, stopped and destroyed. This probably works because the stub answers under its own monitor, and I need to confirm that. Once the lock is released, the stored member id has to come back as "5001" and Common.srenewal must read "V". The reply has to be saved even when no fragment is left to receive it.

For the password change I extend the existing test rather than add a new one, because the refusals share its setup. After the mismatch check I type the matching password. I set Common.memberid to an unknown "5999" and expect the API's "Member not found" toast. Then I restore "5002", switch to the failing route and expect the 500 toast. After both failures the screen must not be finishing, and the stored password must still be "enamel42". Then I point the route back at api.webRouteUrl() and let the original success path finish the screen.

The production side probably needs the profile and change-password code to read error bodies and status lines rather than treating every reply as success. The refresh also has to be stored independently of the fragment's lifecycle. I need to check how each caller handles a non-2xx reply today before deciding where that logic belongs.